Every screen builds its API request address from a literal string. The hosts and schemes in those literals differ from screen to screen, some on plain http and some on https, so the login request cannot be pointed at another server without editing the file. Endpoint addresses should be defined once, shared by all callers, and kept consistent.

In login() the request address is a hard-coded literal that ends in /v1/tindex/login. It goes to Utils with the account fields in a HashMap. Other screens build addresses the same way, and their literals already disagree on host and on http versus https, so the login call can easily drift from the rest. The fix is for login() to read its address from the shared PrefixUrl class in the net package, through a LOGIN constant, the same way the other screens are being moved to named PrefixUrl entries. That is better than fixing up one more string per file. The map contents and the role branch stay as they are.

LoginActivity needs the PrefixUrl import. PrefixUrl.LOGIN must resolve to the same /v1/tindex/login path on the intended base. A test, or at least a manual check, should confirm that the built login URL equals the expected full address and that logging in still works for both the AUNT role and the other roles.